In the recent images list, entering selection mode when a day header is the first row starts no action mode. Even so, the per-card bottom menus stay blocked afterwards, so users can no longer share or delete collages. The menus should keep working whenever no selection mode actually starts.

Today RecentImagesFragment starts selection by calling selectionExtension.a with the position and storing the result in actionMode. It then sets itemMenuEnabled to false unconditionally, on the assumption that onDestroyActionMode will turn it back on. When the position points at a header, for example after deleting the newest day's only collage so its header leads the list, no action mode is created. onDestroyActionMode then probably never fires, and the card menus stay disabled for good. The fix is to tie itemMenuEnabled to whether a mode really started, by setting it to actionMode == null. I prefer this to re-enabling the menu somewhere else, because the flag and the mode should agree at the moment of the call.

The test extends the existing share flow in RecentImagesFragmentTest. It deletes the collage at holder 1 through its menu and confirms the delete. It then clicks the selection_mode menu item and asserts that fragment.actionMode is null. Finally it opens holder 2's menu, shares, and checks that collage1.jpg is the stream sent.